The premium product message in AppSettings only hands out its name and default price as raw bytes, through a private method. The new purchase dialog needs to show each product's name and price as readable text. Expose both as strings to callers outside the class.

Right now the product message stores name_ and defaultPrice_ as a plain Object that is either a String or a ByteString. The only accessor I can see is the private getNameBytes, which turns the field into bytes. That leaves callers such as the purchase dialog, which lists PremiumProductTO entries, with no public way to get the text.

I'll add public getName and getDefaultPrice methods that follow the usual lazy pattern. If the field already holds a String, return it. Otherwise decode the ByteString as UTF-8, and write the decoded String back into the field only when the bytes are valid UTF-8. That way a malformed value is decoded again on each call and is never cached. It also keeps the methods consistent with getNameBytes, which converts in the other direction.

A test should check three cases:
- a message parsed from bytes returns the right strings;
- a second call returns the cached String;
- invalid UTF-8 still returns the decoded text and leaves the stored ByteString unchanged.